The cache package's central store and its resource types have been renamed. DocumentStore becomes ResourceCache, StandardIconSet becomes ToolbarStyle, and the list accessors now have new names. The list-editing menu action still refers to the old names and will not compile. It needs to use the renamed API while still offering the same choices and applying the user's selection to the selected items.

Right now ListEditAction takes its choices from DocumentStore.getInstance().getScriptList(). It shows them in a ChoiceDialog2 titled after the first selected item. Afterwards it casts dialog.getSelection() to StandardIconSet and applies that to each BooleanFormat item inside a beginEdit block. The cache classes are being renamed in the same sweep. In ListMenuController, the BooleanFormat branch now maps to ResourceCache.getInstance().getTextures(), and the StandardIconSet checks become ToolbarStyle. So this action should use getTextures() as its data source and cast the selection to ToolbarStyle. That keeps it consistent with the controller's mapping.

I'm keeping this a mechanical rename of imports, accessor and cast. The dialog flow, the empty-selection early returns and the edit loop stay as they are, because behaviour is not meant to change. A cast mismatch would surface as a ClassCastException at runtime rather than at compile time. A test should check that the dialog lists the same entries as getTextures() and that choosing one applies that ToolbarStyle to every selected BooleanFormat. Remaining references to the old names elsewhere probably still need a look.